Several home-screen paths lose their state. After a category is picked in the home feed, a pull-to-refresh should go back to all goods, and the next page should be all goods too, not that category. On the limited-offer page, loading more goods should not restart the countdown. In the category screen, scrolling the right pane back to the top should bring its title back to the first group. After the phone rotates, the bottom tabs should still switch cleanly and back should close the app without a crash. We need regression tests that pin each of these down.

The home tests already open MainActivity, the limited-offer page and CategoryFragment, and they check first loads and taps. None of them follows state across a second action: a refresh after a category pick, a page load while a timer runs, a scroll back after a menu tap, or a rotation. Those are the paths where things go wrong. So I am adding three tests to this class, and a step to one more, next to the jobs they belong to, written with the same host helpers the class already uses.

For the feed, the test scrolls rv_home to its last item so the category tabs are in reach, taps 零食, scrolls back to 0 and pulls refreshLayout down. After that, 有机大米5kg must be listed, which shows the refresh went back to all goods. One check is not enough, though. The feed probably keeps the chosen category, or its page counter, apart from what it shows. A refresh could draw page one of all goods while the next load still asks for 零食 or for a later page. So the test also calls loadMore and expects 洗衣液3kg, the next page of all goods.

For the limited-offer page I set the goods_ids of partition 90 to eight ids, so that loadMore really has a second page to fetch. The test waits five seconds so the countdown has clearly moved, then reads getRemainTime from tttm_time. It loads more and scrolls back to 0 so the header is bound again, then reads the time once more. The probable fault is that rebinding the header starts the countdown over from the full span. I compare with "no more than" rather than "less than", because it is enough that the timer did not jump back up. A strict drop could also fail just because little time passed between the two reads.

In the category check I add a step to the existing flow before the grid tap. The test taps row 1 of lv_menu, then pulls lv_home down the way a finger scrolls back to the top. tv_titile must say 粮油 again. I match the rendered "#tv_titile \"粮油\"" text so that 粮油 showing up somewhere else on the screen does not count as a pass.

Rotation is the awkward one, because the host cannot rotate. I set the +land qualifier and take the Robolectric ActivityController out of the shadow's controller field with ReflectionHelpers. Then I call configurationChange and also visible(), because configurationChange leaves the new window out of what the host can see. Before turning I tap 分类 and then 首页, so fragments already exist to be restored. The likely fault is that the recreated activity adds its tab fragments again next to the restored ones, so they overlap, or it holds stale references to them. So the tab checks assert that only one of rv_channel and rv_home is on screen at a time. A final back must leave host.top() null, which means the app closed without a crash.

This file also needs imports for CountdownView, RuntimeEnvironment, ActivityController and ReflectionHelpers. The fixes themselves are probably in the feed, the limited-offer adapter, the category fragment and MainActivity's tab handling, and each still needs a look.